The AU connect-account root screen does not navigate as it should. It listens to the loading channel instead of the destination channel. It also does not build against the view model that is registered for it now. The flow should open the prompt when the root is visible, open the manual-entry screen when the user picks manual, and open the bank page when a URL arrives.

Right now the root wires `navigateToDestination` to `viewModel.loading`, so loading emissions are read as destinations and real destinations are never seen. It imports `Destination` through `AuConnectAccountCoordinator`, which is now only a typealias for `CardPinSetupViewModel`. Kotlin does not let me reach a nested class through a typealias, so I import `CardPinSetupViewModel.Destination` directly. The first-screen send goes through `navigationEvents.a(...)`, and the meaning of that name is unclear. The view model now exposes `navigationEvents` as a typed `EventChannel<Destination>` that points at the same channel as `destination`. So I call `send` inside the existing `launchWhenStarted` block, still only when `visible`.

`Failed` and `Started` are single instances reached through `INSTANCE`, with no Kotlin object to match on by name. So the `when` uses `is` checks for them, as it already does for `BasiqUrl`. A null or unknown destination still does nothing. The prompt and manual fragments now get the shared view model from the parent fragment, so they send through the same channel this root listens to. A test should check four things. A visible root shows `AuConnectAccountPromptFragment` with the root's arguments, including link_account_type. A root that is not visible sends nothing. `Started` shows `ConnectAccountManualFragment`. Loading updates alone never cause navigation.